Screens that load a remote picture into an ImageView through the image loader cannot tell when that load ends, whether it succeeds or fails. The Black Friday store detail screen needs this, for example to react once an image has arrived. The loader should support loading with request options while reporting back when the load finishes.

Today the ImageLoader's load methods build a Glide request, apply the RequestOptions when any are given, and call into(view). Nothing is reported back to the caller, so a screen cannot hide a spinner, resize, or handle a failed load once the picture lands. I am adding one more static load overload that takes a RequestListener<Drawable>. It chains Glide.with(context).load(url).apply(options).listener(listener).into(view). I am keeping it as a separate overload rather than changing the existing signatures, because callers such as the flyer and deal adapters already use the simpler forms.

Unlike the existing method, which checks options before applying them, this one applies them directly. That probably means callers should pass real options, and I still need to check how Glide handles a null there. A test should load a URL through the new method and confirm that the listener fires on both success and failure. The store detail activity probably needs a look too, so it actually uses the callback.